ObjectSetView is hard to read and maintain because the types it depends on carry short, meaningless names. The map it wraps is called tq1, its iterator yu0, its marker interfaces r71 and n71, and its helpers zv and n6. A reader cannot tell from the class, its header comment or its test what it actually wraps. The wanted outcome is that every type this view touches carries a name that says what it is, in the code, the header comment, the inline comments and the tests. Behaviour must stay exactly as it is.

ObjectSetView presents the keys of a hash-set-like structure as a java.util.Set. Writing calls use mutableMap, reading calls use backingMap, and the constructor points both fields at the same object. addAll and removeAll compare the element count d before and after the loop to decide whether anything changed. retainAll walks the metadata words in a, reads keys from b, and clears slots whose key is not in the given collection by calling m(index). iterator() hands back a yu0 built over the view, and toArray delegates to n6.K and n6.L.

None of those type names say anything. tq1 behaves like a mutable scatter set: open addressing, a metadata long array, a key array, a count field. So I want it named MutableScatterSet. yu0 is the wrapper iterator over this view, so MutableSetWrapperIterator fits. r71 and n71 are the Kotlin mutable-set and mapped markers, which I'll call KMutableSet and KMappedMarker. zv holds the contains-style D0 check, so it becomes CollectionHelpers. n6 holds the collection-to-array helpers, so it becomes CollectionToArray.

I only rename types. I keep field and method names such as d, a, b, m, D0, K and L. Renaming members would spread across every caller of these widely shared helpers. Those callers probably span many files, and the risk would grow for little gain in this pass. Most of the confusion comes from the type names anyway. I also reword the header comment and the retainAll comment so they use the new names and stay accurate, while saying nothing new about behaviour.

The renamed classes are used well beyond this file. Other code changes in step with it: LibraryPiecesTest builds a tq1 to feed ObjectSetView, and GnPlayerUtils and YouTubeJsonParser name their own helpers in the same style. Every reference to tq1, yu0, r71, n71, zv and n6 has to move together, or the build breaks. There are edge cases to check. The classes themselves may be declared under the old names and need renaming at their declarations. A reflective or string-based reference would not be caught by the compiler, and I still need to search for those.

Because nothing changes at runtime, the existing test objectSetViewAddsRemovesAndIteratesThroughItsSet is the right guard. It only needs to construct a MutableScatterSet instead of a tq1. It should keep pinning down the behaviour: adding "a" returns true the first time and false the second time, and removal and iteration reflect the backing set because both fields point at it. It would also be worth having retainAll and removeAll assertions that check the returned flag matches whether the count d actually changed. That way the rename cannot hide a miswired helper.